Shop tests fail or behave differently depending on run order. Once one test (or an earlier run against the same test server) buys a code or product, it is gone for the next test. Each shop test should start from the shop as originally seeded, so results don't depend on order or history.

The ShopTest class extends Shoppers and drives purchases through the real app screens, for example opening the hub's shop tab and tapping a product via product(name). Those purchases change state on the test server behind Servers.app(). Nothing puts that state back, so a product or code bought by one test is missing for the next one, and it stays missing for later runs too. That makes the suite depend on order and leaves it flaky.

The fix I want is a JUnit @Before hook in ShopTest that asks the app server to restock to its seeded inventory before each test. Resetting before each test, instead of cleaning up after, also covers leftovers from a run that crashed partway. The restock call on the server object probably has to be added in other files, along with whatever server endpoint backs it, and it can throw IOException. Each test should then be able to buy any seeded item no matter what ran before it.